The grid interpolator builds one column and one row too few. With range 1000, buffer 50 and spacing 100, the grid starts at min-50 and ends one spacing short of the buffered far edge, so values at the upper x and y extents are not covered. The grid should span the full buffered extent on both axes.

The column count is the buffered width divided by gridSpacing, truncated to an int, and rows are computed the same way from yExtent. That number counts intervals, not grid points. Starting at xOrigin = min-50 with range 1000, buffer 50 and spacing 100 gives 11 columns. The last one sits at min-50+1000, which is still 100 short of the buffered far edge at min+1050. So the top and right edges of the data extent end up outside the grid. The comment describing 11 columns records this truncation as intended, but it is the fencepost error itself.

The fix is to add one to both counts so they count points. That makes 12 columns in the example and puts the last column on the buffered far edge. When the width is not an exact multiple of the spacing, the last point still falls less than one step short of the far edge, which is fine for coverage. I keep the truncation and the origin as they are and update the comment to say 12. A test should check the column and row counts for that example, including a zero-range extent, which now yields 2 points instead of 1. Code that builds or reads grids of this size probably needs a check too.